The battery status class exposes two sets of names for the same values: left/right and a "first/second" display-order set that actually returns left and right. The duplicate naming is confusing and easy to misread as advertisement order. The status should expose only left, right and case names, with saving levels behaving exactly as before.

Right now `saveLevels` reads `getFirstPodLevel`, `getSecondPodLevel` and `getCaseLevel` on `PodBatteryStatus`. Per its doc comment, "first" and "second" mean display order, left then right, so they return `leftLevel` and `rightLevel`. Yet the same comment says the pods come in advertisement order, where the first one is the right pod when flipped. With two meanings of "first" in one class, a caller can easily pick the wrong pod. I'm dropping the first/second aliases, including the charging ones. Callers then use plain left/right/case accessors: `leftPodLevel`, `rightPodLevel` and `caseLevel`. If those don't already exist on the class, I add them.

I deliberately keep the preference keys `FIRST_POD_LEVEL` and `SECOND_POD_LEVEL` unchanged. Renaming them would orphan values users already have stored. Left still goes under the first key and right under the second, so the mapping matches the old behaviour. The `> 0` guards stay, so an unknown level of 0 never overwrites a stored value. Every other caller of the removed getters, probably the views and the notification, needs updating too.

A test should pin these down:
- the left level is written to `FIRST_POD_LEVEL` and the right level to `SECOND_POD_LEVEL`;
- the case level is written to `CASE_LEVEL`;
- a zero level leaves the earlier stored value untouched.